In the network class, several local variable names say something different from what they hold, which makes the login and registration paths hard to read and easy to misuse. In both login response handlers, a variable named like a username actually carries the server's last login channel, and that value is saved as the last login type. The registration report payload is called `key`. In the helper that turns request parameters into JSON, a map entry is called `key` and the real key is `Tkey`. Names should match their contents, with no change in behaviour, stored values or reported data.

Two places handle a successful login response in the same way: the general login path and the mobile login path. Each reads `is_login`, `uid` and `lastLoginChannel` from the `user` object, and `loginToken` from `data`. Each stores uid, token and the channel in SPUtils, and when `is_login` is not 1 it treats the call as a fresh registration and reports `EYU_COMPLETE_REGISTRATION` through `EyuTool.reportRegister`. The value of `lastLoginChannel` goes into a local called `last_username`, and that local is written under `NetWorkConst.KSharedPreferences_LASTLOGINTYPE`. So the name claims a username while the code stores a channel under a key that means login type. Anyone reading it could wrongly think a username is being saved.

The registration report has a smaller version of the same problem. A `HashMap<String,Object>` named `key` holds a single entry, `regist_user` mapped to the uid, and is passed as the event payload. Calling the whole map `key` suggests it is one key rather than the message being sent. The parameter helper around the JSON construction loops over `params.entrySet()` with a `Map.Entry` named `key`, then pulls out `Tkey` and `value`. The entry is named as if it were the key, and the real key gets a name whose meaning is unclear.

I will only rename locals: `last_username` becomes `last_login_channel` in both handlers, the payload map becomes `report_message`, and the loop variable becomes `entry` with the extracted string called `key`. I will not merge the two nearly identical login handlers into one shared method, although the duplication invites it. That would change control flow inside anonymous response callbacks and belongs in its own change. Renaming keeps the risk to compile-level problems. Both handlers need the same names so they stay easy to compare. The other SDK classes are getting the same kind of cleanup, so this fits that work.

The renames touch nothing outside the variables. The string literals `lastLoginChannel`, `regist_user` and `ACPW`, the SPUtils keys and the event name all stay exactly as they are, so stored preferences and reported events keep their shape. Locals are not visible outside the method, so callers are unaffected.

There are a few edge cases. In the parameter helper, reusing `key` for the extracted string is only legal if no other local called `key` is in scope in that method. I need to check the method body, because Java rejects a redeclaration. In the login callbacks, the new names must not clash with anything already declared in the enclosing anonymous class or method. These variables are assigned inside the `try` and used only there, so effectively-final rules do not come into play. I should also search the rest of each callback for any later use of `last_username` or the old `key` map, so that no reference is left behind.

The main check is that everything compiles. Beyond that, a test of either login path should confirm three things. The value stored under `KSharedPreferences_LASTLOGINTYPE` equals the response's `lastLoginChannel`. On registration, `reportRegister` receives `EYU_COMPLETE_REGISTRATION` with a map whose only entry is `regist_user` mapped to the uid. For the parameter helper, converting a map of several string pairs should produce a JSONObject with exactly those keys and values, the same result as before.